The view method that shows the "app update required" alert is named showEmptyView. That name says nothing about what it does and is easy to confuse with an empty-state placeholder. It should get a name that says it shows the update-required alert, used the same way across all views and view states.

Today the ScreenView interface declares showEmptyView with a OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts and showing the "action cannot be completed / app update required" alert. AppStatusManager2 calls it when isUpdateRequired() holds. The fragments and ProfileLayout only forward the call to the activity. Every generated-style view state already names its command after the real meaning, such as ShowUpdateRequiredAlert or UpdateRequiredAlertCommand, yet each one still calls view.showEmptyView(). The method name is the odd one out. It fits the sibling showAlertOnActionAppDeduped pattern poorly, so I am renaming it to showAlertOnActionAppUpdateRequired rather than adding a second method and deprecating the first.

The rename has to reach everything at once, or the build breaks. That means the interface, the activity, the forwarding fragments and dialog fragments, ProfileLayout, AppStatusManager2, and every ViewState. Here that covers the override in FingerprintRegistrationViewState and the apply() in its command. Behaviour should not change. A test should check that an update-required status still shows the alert once through the renamed method.